When a network request on the inverter/battery screen fails with an error that carries no message, the failure handler can crash the app while logging. Failures there, and in the other screens and the background service, should be logged and handled without crashing.

Each onFailure in InverterBatteryFragement first dismisses the progress dialog or stops the swipeView refresh spinner, then calls Log.e with t.getMessage(). Many throwables, such as some IO or conversion errors, have a null message. Android's Log rejects a null message with a NullPointerException, so the app crashes inside the handler that is meant to absorb the failure. I wrap the message in String.valueOf, which turns null into the text "null". That keeps the existing tag and one-line log format, and it matches how the Toast calls elsewhere already display t.getMessage(). I could instead add an explicit null check or pass the throwable as Log.e's third argument to get a stack trace. Either is reasonable, but both change what gets logged, and I want the smallest change that stops the crash.

The same pattern appears in all three handlers in this fragment. It also appears in MyService, SignUpActivity, OtpActivity, the list fragments and several other activities, so I fix those at the same time. Other call sites across the project still need a search. In each handler except MyService's, the dismissal or spinner reset runs before the log call, and the alerts and toasts after it stay as they are. A test should call onFailure with a Throwable whose message is null and check that nothing throws, that swipeView stops refreshing or the dialog is dismissed, and that "null" is logged.